The checkout component cannot receive recipient form edits. The form reports each edit as the changed field plus its new text, but the component does not accept that contract. It should accept these edits the same way the recipient fields controller does, so typed values reach checkout.

Today CheckoutComponent3 implements OnboardingHost, SyncTarget and I3.d_2, and its doc says getLifecycle, d, f and r are forwarded unchanged to componentContext. The recipient form now hands edits to a FieldChangeListener through onFieldChanged(Field2, String). RecipientFieldsController already moves to that signature with Field2, and the SwitchLambda code reads values by Field2 keys. SyncTarget is probably the wrong contract for this. I will swap SyncTarget for FieldChangeListener in the implements clause and keep OnboardingHost and I3.d_2 as they are. I am not keeping both interfaces, because nothing here shows that SyncTarget is still needed.

Field2 is already imported, so the signature fits. The class body still needs a look. It must have an onFieldChanged(Field2, String) override, and anything that existed only to satisfy SyncTarget may become dead. I also need to find every caller that passes this component as a SyncTarget, since those calls will stop compiling. A test should check that a field edit delivered through the listener type reaches the component with the same field and value.